Several sizes in the message format are written as bare numbers in many places. They include the packet overhead that padding is computed from, the extra three bytes for keyed packets, the 14,000-byte photo cap, the photo marker byte, and the ML-KEM key and ciphertext lengths. Writer, reader, history loader, photo shrinker and radio-limit check each repeat them. If one copy drifts, a photo the shrinker accepts could be dropped on read, or padding could differ between packet kinds. Each size should be defined once and used everywhere, with no change to the bytes on the wire.

Today the sealing path pads the body with Packet.padding(110 + fields.size, pad). The keyed path uses 113 + fields.size, and the comment explains that the three extra bytes are its header. FinderNote's radioFirst builds the same overhead by hand as 110 plus 3 when keyed. The photo rules are spread out too. The reader here and History both accept a fourth field only when it is longer than one byte, starts with byte 1, and has at most 14000 bytes after the marker. fields refuses photos over 14000 bytes and writes the marker as byteArrayOf(1). PhotoShrinker stops lowering JPEG quality once the encoding fits in 14_000. These numbers must agree, but nothing ties them together.

I'll refer to a shared packet overhead constant where 110 stands. The keyed path becomes that overhead plus 3, which keeps the header offset visible next to the comment that explains it, and radioFirst gets the same treatment. For photos I'll use one marker value and one maximum size, in the reader, in History, in fields and in PhotoShrinker. The marker has to be a Byte so that it compares directly with it[0] and fits into byteArrayOf without conversion. The voice marker 2 stays a literal for now. The ML-KEM public key length 1184 in EncKeys and the ciphertext length 1088 in Hybrid move to named sizes as well. The comments that still mention 113 and 14000 stay, because they explain the values and stay correct as long as the constants hold those numbers.

The point is that nothing observable changes. The overhead must still be 110, the photo cap 14000 and the marker 1. Otherwise older history files and peers would read photos differently, and padded lengths would shift. Boundaries matter here. A photo of exactly the cap must still be accepted by fields and still parse back, and one byte more must fail the require with "photo too big". On read, a 14,001-byte extra must still yield a 14,000-byte photo, as the History comment states.

Tests should pin the constants' values and check that sealed and keyed packets of a given field size pad to the same lengths as before. A photo at exactly the limit should round-trip through fields and the reader, and one a byte larger should be rejected. radioFirst should make the same keep-or-drop decision around RADIO_LIMIT. The ML-KEM split in EncKeys and Hybrid should still separate stored keys and sealed boxes at the same offsets.